On the bind-phone page, asking for a verification code treats every server answer as a successful send. It starts the countdown and records the send even when the server refuses, for example a malformed number. A refused request should instead show the server's message as a failure and leave the send button usable.

Right now `CaptchaSendListener.onSuccess` casts the response to `Result` and immediately starts `BindPhoneFragment.captchaTimer` and records the send. Its doc comment says this happens whatever the result holds. The trouble is that the HTTP layer calls `onSuccess` for any parsed reply, so a business-level refusal still locks the button into cooldown and counts against `SdkHelper`'s send limit, and no error reaches the user. I'll check the result's code first. Anything other than 200 goes to `onFailed` with a `VolleyError` carrying `result.getMsg()`, so the existing failure path displays it, and then I return. Comparing with `Integer.valueOf(200).equals(...)` also treats a null code as a refusal. The doc comment needs to say this too.

The login and retrieve-password listeners have the same flaw and need the same guard. A test should type an 11-digit number the server rejects on each page, tap send, wait for the server's message as a toast, and assert that the send button stays enabled, meaning no countdown started.